Text weights in the alarm card are set through a local FontWeight type that uses vague names like "primary" and "secondary". A reader cannot tell which weight the news title or the departure station name actually gets. Other screens set their text weights in their own unclear ways. The alarm card should use the standard Compose font weights, named by what they are. The news title and the station name should both render semi-bold, matching the rest of the app.

Right now `AlarmCardContent` imports `text.FontWeight` and passes `FontWeight.secondary` for the news item title (14sp) and `FontWeight.primary` for the departure station name (15sp). The names say nothing about the real weight, and the two differ, so the title and the station probably render at different weights today. The other text screens I'm touching (`NoScheduleContent`, `ArrivalCard`, `TrainRouteContent`, the list item and setup route bodies) move to the Compose `FontWeight` companion. There, titles and headers become SemiBold, the selected station SemiBold against Normal, the wait label Bold, and the duration Medium. This card should follow the same scheme.

The simplest fix is to import `androidx.compose.ui.text.font.FontWeight` in place of the local type and use `FontWeight.Companion.getSemiBold()` for both texts. I'm choosing that over keeping the wrapper's constants with better names, because the wrapper is just another layer to keep in sync. The `Text.text` calls take the weight in the same argument position, and their changed masks stay as they are. Both texts end up SemiBold, which is intended. Whether `text.FontWeight` still has users after this needs a check before anyone deletes it. A screenshot or semantics test on the alarm card should confirm that the title and station name both resolve to weight 600.